The regex constants used for gift-message cleanup live in an object named for gift messages only. They are general input-normalising patterns, and other input handling should be able to reuse them. The holder's name should describe that broader role so reuse elsewhere reads naturally.

This file imports five patterns from app.support.GiftMessagePatterns: GIFT_MESSAGE_FORMAT_REGEX, MULTIPLE_WHITESPACES_TO_SINGLE_SPACE_REGEX, OPTIONAL_SPACES_AROUND_NEWLINES_REGEX, PIPE_PRECEDED_BY_SPACE and PIPE_PRECEDED_BY_SPACE_AND_LINE_BREAK_REGEX. Most of them, such as collapsing whitespace or trimming spaces around newlines, say nothing specific about gifts. So the holder's name is narrower than what it holds. I'm renaming the object to InputPatterns in the same package and keeping every constant name. That way only the import path changes here, and no call sites in this file need editing.

I could have moved the general patterns into a second object and left the gift-specific one behind. That would split a small set and make every consumer import from two places. A single rename is simpler. I still need to rename the declaring file and object and update every other importer of GiftMessagePatterns, probably via a project-wide search. No behaviour changes, so existing tests of the gift-message formatting should keep passing as they are. Compiling the project is the real check that no reference to the old name is left.